The PDF-to-bitmap conversion leaks native resources whenever something goes wrong partway through. If the renderer cannot be built from the file descriptor, for example because the file is not a valid PDF, the descriptor stays open. If rendering any page throws, that page and the renderer are never closed. Since the failure is caught and turned into a result, the caller sees a clean error while file handles and renderer state pile up across repeated conversions. Every resource the conversion opens should be released on both the success and the failure paths, with the same output as today.

Right now `convert` opens a `ParcelFileDescriptor` read-only, builds a `PdfRenderer` from it, and inside a `synchronized(renderer)` block maps each page index to a scaled bitmap. Each page is opened, measured, rendered into `scaledBitmap`, and then closed as the last step before the lambda returns. After the map finishes, `renderer.close()` runs and the bitmaps are returned. The whole thing sits inside `runCatching`, so any exception becomes a failed outcome instead of propagating.

That means cleanup only happens on the happy path. If `PdfRenderer(descriptor)` throws, nothing ever closes the descriptor. If `openPage`, `createBitmap`, `createScaledBitmap` or `render` throws, `page.close()` is skipped, and then `renderer.close()` is skipped too. The page stays open. I expect the renderer then holds onto the descriptor, though that is an inference about ownership I should confirm rather than assume. `runCatching` hides the exception, so these leaks are silent. One detail matters here: `PdfRenderer` enforces a single open page, so a leaked page would also block later `openPage` calls on that renderer if it were ever reused.

I want to use nested try/finally. First, construct the renderer in a try whose catch closes the descriptor and rethrows. Once construction succeeds, I count on the renderer owning the descriptor and closing it in its own `close()`, so that path doesn't need a second descriptor close. Second, wrap the per-page body in try/finally with `page.close()` in the finally, so the page is released before the next `openPage` and also on failure. Third, wrap the page mapping in try/finally with `renderer.close()` in the finally.

I considered Kotlin's `use`, which the descriptor could take since it is `Closeable`. I decided against it because `PdfRenderer` and `PdfRenderer.Page` implement `AutoCloseable`, and `use` on those depends on which stdlib artifact the project pulls in. Explicit finally blocks avoid that dependency and keep the existing comments about ordering in place. The scaling math, the positive-size check, the lock and the return value stay exactly as they are.

Two edge cases I'm keeping in mind. With zero pages the map is empty and the renderer still gets closed. If `page.close()` itself throws inside a finally, it would replace the original exception, which is acceptable since `runCatching` captures whatever comes out. Tests should check three things. A non-PDF file should yield a failed outcome and leave no open descriptor, which I can probably check through a spy or by counting open fds. A failure during rendering should still close both the page and the renderer. A normal multi-page document should produce the same bitmap sizes as before, for example a 600 x 800 page with target width 400 becoming 300 x 400.